The flight scepter's test checks the "right-click a block to give up flight" behaviour by calling the item's hook directly, with a context built only from the player and hand. That skips the server's real right-click path and probably does not point at any block. I want the test to drive the interaction the way a player's click arrives, so a regression in real play is caught.

Right now the scepter test grants flight through `use`, sets `flying`, and then calls `useOn(new UseOnContext(player, InteractionHand.MAIN_HAND))`. That constructor probably takes its target from the player's own hit result, and nothing places a block for it to hit. The call also bypasses everything the server does before the item sees the click, including letting the clicked block handle it first. So the assertion that `mayfly` and `flying` end up false only shows that the item method works when called by hand. It does not show that a real block click ever reaches it.

I'll set up a real target instead. I place a block at a fixed `BlockPos(310, 64, 0)`, away from coordinates other tests use, with update flag 3. I then route the click through `player.gameMode.useItemOn` with a `BlockHitResult` on its top face. The block needs to be one that takes no click itself, so the interaction falls through to the item. The centaurium ore block should fit, and a comment will say why it was picked. The `UseOnContext` import goes and `BlockHitResult` comes in. The test still pins down that both the flight ability and the flying state are cleared after the click.